In the fitheight enable check in PageU, the result of evaluating the enable expression sits in a variable named `xx`. The same throwaway name turns up in several other classes and tells a reader nothing. It should get a name that says what it holds, with no change in behaviour.

When `thisfunction` is set and `enablestr` is not blank, the enable block passes `enablestr`, wrapped in `@`, to `PageU.paseSymbol`. The call binds `viewobject.funsMap` to `obj.funcMap`. The block is kept only if the returned string is "1" or "true", and the expression and its result are logged through `SsLog.print`. The logic is fine. The problem is the name `xx`, which hides that this value is the evaluated enable result. I'm renaming it to `enableVal` and keeping the same comparisons and the same log text. I'm doing similar one-word renames in TabU (`filterVal`), UrgeHomepServ, StrWeb, and ObjpTag, where `argument_minipaly` becomes `argument_miniplay`.

The variable is local to the `if` block, so no callers or other files depend on it. Nothing observable changes: not the log string, not the `continue` path when `enable` is false. No new test is needed. Existing behaviour covering an expression that evaluates to "1", "true", or anything else should still pass unchanged.